There is no test for what happens when a later page of a course's questions fails to load. A learner with more than one page of questions on a course scrolls to the end of the list while the network is down. They should see the 加载失败 footer. Once the network is back, tapping that footer should load the missing page, so the oldest question appears. We want a Robolectric test in the course details tests that drives this flow end to end. That way a regression in paging or retry on the course Q&A tab gets caught.

The course study screen has a Q&A tab whose list is the RecyclerView `ele_course_qa_rv`. It loads questions from the `/elearning-old/v1/projects/{project_id}/questions` route a page at a time, newest first, and it shows a footer that reads `ele_listview_loadfail` when a page fails. The existing tests in this class cover the course details and its ratings, but nothing covers the path where the next page fails and the learner retries. I am adding a test to pin that path down before anyone touches the paging code.

For the setup, I create a single course with `EleRoutes.putRecord`, log in, and add eleven questions with `EleRoutes.addQuestion`. Eleven is enough to spill onto a second page if the page size is ten. I believe it is, but I should confirm it against the adapter or the request parameters. Because the list is newest first, "Echo question 11" shows on the first page and "Echo question 1" only on the second. I open `courseInfo`, select tab index 2 on `tl_course_study`, and wait for question 11.

Simulating the network going down is the awkward part. `StubServer.route` appends a handler, and the existing questions route probably matches first, so my 503 handler would never be hit. StubServer has no API for priority or removal that I know of, so I reach into its private `mRoutes` list by reflection. I move the newly added handler to the front while synchronized on the server, since the server thread reads that list. The alternative is adding a public override method to StubServer, but that means changing shared test infrastructure just for this test. Reflection keeps the change local to this file. I remove the override in a `finally` block so a failure cannot leak a broken route into later tests.

To trigger load-more, scrolling programmatically may not be enough. The adapter's load-more probably fires from a scroll listener reacting to a drag. In Robolectric the tab's page isn't laid out in place, so I dispatch the DOWN, MOVE and UP `MotionEvent`s straight to the list rather than going through the activity. That needs the `SystemClock` and `MotionEvent` imports, along with `List` for the reflected field and `StubServer` itself.

After the gesture I wait for the 加载失败 text and keep a reference to the view. Then I restore the network by removing the override and tap the footer with `Ele.tap`. The wait loop keeps scrolling near the end, at item count minus two, so the newly bound rows actually get created. It finishes when "Echo question 1" is found. That is the real assertion: the retry fetches the page that failed. A retry that restarted from page one, or skipped the page, would fail the test.

Edge cases: the footer has to be a tappable view found by its text, and `Ele.waitText` has to return it. Removing `down` twice is harmless, because the second removal just returns false. Nothing in production code needs to change for this test. If it fails, that points to a real bug in the course Q&A retry.